The class discussion list shows the titles of the current class's topics, newest first, but tapping a row does nothing. There is no way to open a topic from the list and read it. A tap on a row should open that topic's detail screen, showing the discussion that was tapped. Browsing titles without being able to open any of them makes the list of little use.

Right now the list fragment starts a background thread in onActivityCreated, loads the class's topics through DataLoader and FanyaApiUrls, and reads the "data" array from the JSON. It keeps only each entry's "title" string. Those titles go to an ArrayAdapter on the main looper through the handler. Because only strings are kept, nothing is left to say which topic a row stands for, and the fragment has no onListItemClick.

I want to keep a full Discuss model for every entry, parsed with JsonHelper from the same JSON object whose title is added. Adding both in the same loop iteration keeps the model list aligned with the adapter, so the click position can index into it directly. I will override onListItemClick to start DiscussDetailActivity with the tapped Discuss under its EXTRA_DISCUSS key. That depends on Discuss being something an Intent extra can carry, which I still need to check. I could re-fetch by id in the detail screen, but passing the already-loaded object avoids a second request. One risk: if parsing throws partway through, the catch drops the rest of the entries for both lists, but that entry's title is already added, so titles can end up one longer than topics. The topics list is written on the worker thread and read on click, but clicks can only come after the adapter is set on the main thread. A test should load a stubbed list, tap the second row, and assert that the started intent targets DiscussDetailActivity and carries that second topic.